The game-ad Realm code calls the database through opaque single-letter methods such as realm.b(...).a(...).c(), realm.c() and realm.d(). No reader can tell a query from a transaction or a copy. The removal task and its neighbours should say what they do, so the delete, record and commit flow can be reviewed and maintained safely. Behaviour must stay the same.

In GameAdRemoveTask, run looks up the RecommendItem by id with realm.b(...).a("id", gameId).c(). If it finds one, it calls realm.c(). If the game has more than one page entry, it deletes the first entry. Otherwise it stores a RecommendRecord with the package name through realm.a(record) and deletes the game. It then calls realm.d(), and closes the realm on every path. From the surrounding comments ("start transaction"), c() and d() probably begin and commit the transaction. I map each call to its named Realm equivalent: where/equalTo/findFirst, beginTransaction/commitTransaction, copyToRealm, and get on the entry list.

I keep the control flow exactly as it is. The package name must still be read before deleteFromRealm, and close still runs when no game matches. GameAdClickTask and GameAdHelper use the same opaque calls, so I rename them there as well. That includes the query chains with or(), findAll, sort by priority, and copyFromRealm, so the mapping stays consistent everywhere. A test should pin down three things: one page entry is removed while others remain, the last entry removes the game and writes a record with its package, and an unknown id leaves the database unchanged.